The TARGET2 MT header parser misdetects output messages: it looks at the wrong character position and for the digit zero, not the letter 'O'. It also quietly carries on when block one is malformed. Output messages should be recognised correctly, and a malformed first block should be rejected.

In parseHeader the output flag is computed from chars[33] compared to the digit '0'. The application header direction indicator is the letter 'O'. The check uses a digit where it needs a letter, and it reads index 33 instead of 32. So real output messages are probably classified as input, and parsing takes the wrong path. I'll change it to read chars[32] against 'O'. The bounds guard then needs to be chars.length > 32 so that index 32 exists; shorter text still yields false.

Further down, when the first block number is wrong, the code builds the SWT201A exception and sets line 1, column 1 on it, but never throws it. Execution then falls through into parseBasicHeaderSection with bad content. Throwing ex right there is the obvious fix, and it matches what building the exception intended.

Tests should cover four cases: a header with 'O' at index 32 is treated as output, one with 'I' is not, text too short for index 32 is not, and a message with a wrong first block raises SWT201A at line 1.